The level 6 duel test no longer matches the level. The opening dialog captor now spans where Bai starts, and the second dialog spans x 170..265, so Bai can't reach the duel spot without both scripts running. The test has to sit through both dialogs before the duel, or it drives Bai while a script holds the scene.

Right now `duel` grabs Bai and the dog, sets `bai._x` to 100 and fights at once. After the dog it jumps Bai to x 250 and holds RIGHT into the duel captor. With the new captor layout, the first dialog fires as soon as the scene starts, since Bai stands inside x 0..120. Moving to 250 from there lands inside the second captor's span. So both scripts start while the test is steering, and the duel script would probably not be the one it meets.

I want one small helper that waits for `Scene._state` to go non-zero, then presses RIGHT_SOFT whenever `Scene._speaking` is set, until the state returns to 0. I call it before the fight. After the dog I place Bai at x 200 so the second captor fires deterministically, and I page through that dialog too. Only then do I move to 250 and hold RIGHT into the duel. This leans on `continueAt`, with the new wait for paintable and the two frames, to have the actors in place before `getActiveActor(4)`. The test should still pin down that the dog vanishes within 14 frames and that Bai keeps more than 6 hp.